A notification can carry a "notifyintent" naming the activity to open. There is a list of allowed activities, plus a default activity for targets outside that list. When the user taps a foreground-mode action button rather than the notification body, we need confidence that a target outside the allowed list still opens the configured default activity and not the named one. Otherwise a push payload could open arbitrary screens. This button path needs test coverage.

The test class already covers button taps through NotificationOnClickHandlerService, for example a URL button. Those tests point the server URL at an unreachable local port so the button's hit fails quickly. What is missing is a test for a foreground button combined with a notifyintent that is not on the allowed list. The list and the fallback are read from the "gcmlib_pref" preferences under "shared_notification_whitelist" and "shared_notification_default_activity". I am not confident the button path applies the same allow-list check as the body tap, so I want a test that fixes this behaviour in place. I'm only adding a test because no other file changes with it.

In the test I put only Activity on the allowed list and set InboxActivity as the default. I build a message whose notifyintent names LocationDialogActivity and which has one action, "b1", in foreground mode, and mark "b1" as clicked. Then I start the service. The started activity probably wraps the real target in an "mIntent" extra, so I unwrap that extra and assert that the component class is InboxActivity. Checking the wrapped target, and not the outer intent, is what shows the fallback was applied.